When the thermometer's range changes through setMinValue or setMaxValue, its displayed temperature jumps to a different value. The current temperature should stay the same across a range change, so that rescaling the thermometer does not silently alter the value users see and read back.

setMinValue and setMaxValue on ThermoCanvas update scaleDrawer and then the slider slc with the new bound. The slider holds the value inverted, so getValue probably derives the temperature from the slider position and the current bounds. When a bound moves, the same slider position maps to a different temperature, and the value drifts. Updating the scale or slider in a different order does not help, because the inverted mapping shifts whenever either bound changes.

The simplest fix sits in these two setters. I read getValue before touching the bounds and call setValue with it afterward, which puts the slider back at the position for the old temperature under the new range. I still need to check how setValue behaves if the kept value falls outside the new range, and whether it fires change events. The test should set a temperature, call setMinValue(200) and then setMaxValue(450), and assert that getValue is unchanged after each.